Blocking a user from their profile's report dialog does not behave as expected. The dialog passes a user's jid that may lack a domain, so the server blocks the wrong address. Afterwards the user is not reported as blocked, and the block list in settings does not show the right people with their names. Blocking, unblocking and the blocked check should all work whether or not the jid carries the server's domain.

Today BlockService hands the raw jid string straight to JidCreate.from for blockContacts and unblockContacts. It records that same string in the local blocked set, and isBlocked looks up the caller's string as given. Callers such as the report dialog probably pass a bare username, while the server's block list comes back with full addresses like name@localhost. The server blocks the wrong jid, and the local set and the list then disagree. The fix is to normalise every jid through XMPPManager.shared().bareJid in all three methods, so the blocked set always holds the full bare address. The alternative is to normalise only inside the dialog. That would leave every other caller exposed.

A second problem is the user's card. Once a user is blocked, the server stops answering requests for their card, so the blacklist screen would have no names to show. I load the user through userService.loadUserFromJid before blocking. The test should block two anchors from their detail pages. It should check that isBlocked turns true, that getBlockList returns both @localhost addresses, and that the blacklist rows show both names. Then it unblocks one of them from the list.